On the confirm-order screen, tapping the coupon entry opens a sheet. Its background is probably transparent, so the order content below shows through and is hard to read. The sheet should have an opaque background that fully hides the order underneath. The same check applies to other pop-up sheets in the app.

In ConfirmOrderActivity, tapping tv_coupon opens a coupon sheet whose close button is iv_close. The container that holds that button probably has no background, or only a translucent one. That would let the order list show through the sheet. The same problem seems to affect other sheets too: the ticket state and category lists, the sign-rule sheet, and the wallet pay-code and recharge sheets. So the fix is probably a shared one, most likely giving each sheet's root layout a solid background rather than dimming the window behind it. Each sheet layout still needs a look.

The test I'm adding to OrderTest launches ConfirmOrderActivity with merchantCode "self", confirmOrderType "normal" and cartItemIds "501,502". It clicks tv_coupon and takes the parent of iv_close as the sheet. It then asserts that the sheet has a background and that the background's getOpacity() equals PixelFormat.OPAQUE. A null background fails the test, and so does a translucent one. Checking opacity pins down the visible outcome without tying the test to a particular colour.